RewardsScreenContent cannot be subclassed because it is declared final, which gets in the way of extending or substituting the rewards screen body, for example in tests or variants. Its invoke method also reads route argument properties that it never uses. Make the class extensible and remove that unused read.

RewardsScreenContent is declared final, so no subclass can build on its composable behaviour. The fix is to drop final from the class declaration. I keep invoke itself final, so a subclass can add behaviour but cannot swap out the core composition. Inside invoke, the second statement copies AppScreens.routeArgumentProperties into a local DelegatedProperty array that nothing afterwards reads. It adds noise and needs an import that serves no other purpose, so I remove the local and the reflection.DelegatedProperty import together.

One point needs checking: that reading AppScreens.routeArgumentProperties is not relied on for some side effect such as class initialization. It is probably safe to drop, but I will confirm. Other files may use this class, so I also need to check whether any code assumes the class is final. A test should show that a subclass can be created and that invoke still renders the same profile session and resolved message.